The shared app bar layout that many screens include now has a different binding class, AppBarToolbarBinding, which users reach through the `appBar` field. The edit-profile-info screen's binding still refers to the old AppBarBinding type, so it no longer matches the other screens. It needs to expose and build the toolbar app bar binding so the project compiles consistently and callers get the right type.

Right now EditProfileInfoBinding declares its `appBar` field as AppBarBinding and takes an AppBarBinding in its constructor. In `bind`, it looks up R.id.app_bar as a plain View, breaks out of the missingId block if the view is absent, and otherwise wraps it right away with AppBarBinding.bind. Only after that does it go on to barrier_based_location and the other children. The other screen bindings that include the app bar are moving to AppBarToolbarBinding in the same way, so this file has to follow or it won't line up with them. The simplest fix is to swap the type in three places: the field, the constructor parameter, and the nested bind call. The inline comment should name the new class too. I'm keeping the lookup order and the early nested bind exactly as they are. That means an exception thrown inside the nested binding still propagates before the remaining checks run.

Callers that read `binding.appBar` and reach into its children will probably need a look, because the members of the new binding may differ from the old ones. Any remaining uses of AppBarBinding elsewhere need checking as well. A test should inflate the layout and bind it. It should assert that `appBar` is an AppBarToolbarBinding wrapping the app_bar view, and that a missing app_bar still makes bind throw.